The ultraviolet and travel index entities each repeat the same two fields (brf, txt), their JSON annotations and the IndicesDaily mapping that the other life-index entities already carry. Any fix to that mapping must be copied by hand. I want one shared definition, while the existing constructors keep working.

Today Uv is a standalone Serializable class with its own serialVersionUID. It has public brf and txt fields annotated with @Expose and @SerializedName. Its IndicesDaily constructor copies getCategory() into brf and getText() into txt. Trav is an identical copy. The comfort index class Comf probably holds the same pair and the same mapping, so I plan to have Uv and Trav extend Comf. Each constructor then just calls super(response). I considered a new common base class, but reusing Comf avoids adding a type, and the fields and meaning are the same.

Before relying on this, I need to check three things in Comf. It must be Serializable, its fields must carry the same Gson annotations so Gson still reads "brf" and "txt" through the superclass, and it must have both a no-arg and an IndicesDaily constructor. Dropping the serialVersionUID in Uv changes its serialized form, so any cached Java-serialized objects probably need a look. A test should build Uv and Trav from an IndicesDaily and assert that brf and txt match the category and text. It should also round-trip them through Gson.